Call sites across the widgets toggle a view's visibility and run code for the shown or hidden state through helpers whose callback names differ from one place to the next. In the redeemed-rewards bottom sheet, the coupon message, code and label should use the shared naming for visible and gone callbacks. Tapping a same-brand coupon should still save it for reuse on the app and preferences sides that the rest of the app reads.

This bottom sheet calls `showOrHide` with `onTrue`/`onFalse`. Other holders use `onShow`/`onHide` or `doTrue`/`doFalse`. The shared `showOrHide` extension takes `doOnVisible` and `doOnGone`. It sets the view to VISIBLE or GONE and then runs the matching callback. So I rename the lambdas here. The coupon code label should still become VISIBLE when the code is present and GONE when it is blank. The coupon message should be filled in only when it is non-blank. Both behaviours carry over under the new callback names.

The coupon click handler also calls `App.saveRecentCoupon` and `sharedPrefs.saveCouponCode`. I point it at `App.setAppliedCoupon` and `sharedPreferencesManager.setAppPreference`. I still need to confirm that those members exist and that the fragment really has a `sharedPreferencesManager`. The save still happens only when `isSameBrand` holds, and `ShareUtil.copyText` still copies the code every time. A test should check three things. A blank coupon code hides both the code and its label. A non-blank code shows both. Tapping a same-brand coupon saves and copies it, while a different-brand coupon is only copied.